Call sites in the old start/end time selection screen still use the standalone deep-copy helper on hour values. Other code now uses updated APIs. Break copying and merging must keep working, and this screen must build against the current way of deep-copying a Serializable.

In SelectStartAndEndTimeActivityOld there are two spots that call the free function deepCopy on an Hour cast to Serializable. The first is where a break is opened, which saves the old endHour before overwriting it with selectedStart. The second is where two segments merge, which copies the second segment's endHour onto the first. Neighbouring code is moving to member-style accessors such as getBreaks() and isClosed(). The copy helper is probably being reshaped into an extension on Serializable, so these calls need to follow it.

I will switch both to the receiver form and keep the cast to Hour? and the null-tolerant behaviour as they are. I am not replacing this with a copy constructor like Hour(it), even though the view model uses one. The aim here is only to match the helper's new shape, not to change semantics. A test should check that after a break is added, oldEnd is a separate instance from the mutated endHour. It should also check that merging removes the following segment and leaves the list sorted.